The screenshot share bottom view computes its 48 dp QR code size through an old dimension helper that needs an explicit app Context. The project is moving to a shared dimension utility, and this view should use it so that conversion is done the same way everywhere.

Right now ScreenshotShareInfoBottomView imports DimenUtils from the util package and sets the static QR_CODE_SIZE by calling dpToPx with MartianApp.getInstance() and 48.0F. Because this is a static final field, the value is computed when the class loads, and it depends on the application singleton already existing at that moment. The other DimenUtils in the dimen package converts from dp without being handed a Context, probably by reading display metrics on its own. I'll switch the import and call it as dpToPx(48). That drops the caller's tie to MartianApp rather than just wrapping the old helper.

I still need to check that the new helper rounds the same way as the old one, so the QR code keeps its size in pixels. I also need to check whether the int argument changes the result compared with the float version. If MartianApp is now unused in this file, the import can go. Other callers of the old util helper probably move over in the same pass. A small test should confirm that QR_CODE_SIZE matches 48 dp at a known density.